The ad detail screen's code is hard to read because several local variables and callback parameters have meaningless names: arg0 appears throughout the handlers and listeners, and there are names like sgranttV, sscanV, intent1 and t. Someone maintaining this class has to work out what each name holds before they can follow the logic. The names should say what they hold: the grant and scan counters, the login intent, the share image list, the error and response in the share callbacks, the handler's message and the animation. This must be a readability cleanup only. It must not change behaviour, and no visible text or share parameters may change.

The activity fills its detail view from aNodes tree lookups and sets up share buttons for QQ and Qzone. A Handler callback drives the progress bar, and an animation listener shows and hides a text overlay. Much of this code uses opaque names. The TextViews for the "response.ad.sum_grant" and "response.ad.sum_scan" counts are called sgranttV and sscanV. The first of these has a doubled letter that looks like a typo. The login redirect in the claim button's onClick uses intent1, but no other intent lives in that branch, so the suffix means nothing. In the Qzone share, the image URL list is just t. The callback parameter is arg0 in handleMessage, in the IUiListener onError and onComplete methods, and in the three AnimationListener methods.

This is not a bug, and nothing misbehaves. The need is that a reader cannot tell what a variable holds without looking for its declaration type. The arg0 names are probably the placeholder names an IDE produces when a method is overridden from a library without parameter names. Each occurrence needs a clear name now.

My approach is a plain rename in place. sgranttV becomes sumGrant and sscanV becomes sumScan, which matches the JSON keys they show. intent1 becomes intent. t becomes imageUrls, named apart from the existing imageurl string it wraps. In the share listeners, UiError becomes uiError and the onComplete Object becomes response. Message becomes msg, and the Animation parameters become animation. I could also pull the repeated findViewById(R.id.addetail_text_anim) calls into a field, or restructure the share code. I will leave both alone, because this change should stay a pure rename so it is easy to review and carries no behavioural risk.

I have to check for shadowing and name clashes. A local called intent inside the anonymous OnClickListener must not clash with any other intent in that scope. The code there creates only the one Intent, but the enclosing method still needs a look for an outer local named intent. A local in the enclosing method would simply be shadowed inside the anonymous class, as would a field of the same name, which is harmless. The name response in onComplete is only a parameter and is unused. The name animation in the listener must not get mixed up with the aAnimation and aSet locals around it. I need to confirm that nothing inside those listener bodies refers to an outer variable called animation. In onError, the errorMessage field access moves to uiError. The strings "人已领取" and "人浏览", the "imageUrl" key passed to putStringArrayList, and the progress comment in the handler all stay exactly as they are.

I expect nothing outside this file to change. Every renamed identifier is a local or a parameter, so no other class can refer to it. Parameter names on overridden interface methods are not part of the override signature, so the Handler.Callback, IUiListener and AnimationListener contracts still hold. I should still search the rest of the file for any leftover use of the old names, such as a later line that reads sgranttV or t. Any such use would break the build.

No new test is really needed. The check is that the project compiles. A quick manual run on the detail screen should then confirm that the grant and scan counts still render with their suffixes. It should also confirm that a logged-out tap opens LoginActivity2 with the toast, that a Qzone share still receives the image list, and that the share error toast still shows the UiError message.